The top-scores callback in GoogleIab fetches the leaderboard score buffer twice, once into a local named `Scores` and once into `m_LBScoreBuffer`, and then pages with the local copy. That duplication is confusing. Loading more scores should page from the buffer the class keeps, so there is one clear source of truth.

When the load-top-scores result succeeds, the callback calls `loadScoresResult.getScores()` three times. The first call goes into a local `Scores`, which is used only as the buffer argument to `Games.Leaderboards.loadMoreScores(..., Scores, 25, 0)`. The second goes into the field `m_LBScoreBuffer`. The third is used for the count in the log. The local shadows the field's role, and its capitalised name reads like a type. It is unclear whether the getter returns the same instance each time. If it does not, paging starts from an object different from the one the class holds.

I'll drop the local and pass `m_LBScoreBuffer` to `loadMoreScores`. Then the buffer that is paged is the same one the rest of the class probably reads when `m_LoadMoreScoresResult` fires. The page size of 25, the page direction argument of 0 and the failure branch stay as they are. The log call still fetches the count itself, and I'm leaving that. A test should check that `loadMoreScores` receives the exact buffer instance stored in `m_LBScoreBuffer`.